The TaskDetailsViewModel constructor validates its dependencies through an unclearly named helper, ji.a_2.f. A reader cannot tell what those calls do without digging further. The checks should say plainly that they are null checks on named parameters, matching the other view models being cleaned up alongside it.

Right now the TaskDetailsViewModel constructor calls ji.a_2.f on taskDomain, taskEvents, tasksMapper and schedulers, each with the parameter's name, and then assigns the fields. Judging by how the calls are used, these are probably non-null parameter checks. The name gives no hint of that, so anyone reading the constructor has to trace the helper. The other view models and TaskSyncManager use the same pattern. I want one readable, shared form across all of them.

My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same name strings, in the same order, so behaviour and argument names stay put. I'm not writing a local wrapper, since the Kotlin runtime names already describe the intent. I should check that the runtime on the classpath provides checkNotNullParameter. A test should pin down that passing null for each argument throws and that the message names the right parameter.